Names in the list/choice UI code mislead readers. The item command that selects the focused choice is called a "back" command. The method that empties a choice group is called "clearSelection", even though it removes every item and not just the selection. I want these renamed to say what they do, so that callers stop misreading them and later changes are less likely to misuse them.

In Commands, the constant backCommand is a Command.ITEM labelled "Select", and its own doc comment says it selects the focused choice. ChoiceGroup dispatches it as the fallback action when there is no defaultCommand. SelectListScreen treats it like okCommand, which confirms the selection. So "back" is simply the wrong name. In the same way, ChoiceGroup.clearSelection calls clearItems and resets selectedIndex to -1, which empties the list. Commands.clearItems delegates to it, so "clearSelection" hides what is really happening. I'll rename these to selectChoiceCommand and deleteAll, the latter echoing the LCDUI Choice vocabulary.

This is a pure rename, so every reference has to move in the same change: the dispatch in ChoiceGroup, the comparison in SelectListScreen.commandAction, and Commands.clearItems. I'll also tidy nearby misleading local, field and parameter names, such as enumSet becoming choiceType, selected becoming savedSelection, and inputWidth becoming inputHeight. Other references in the project still need a search. A test should check that a select key on an implicit choice without a default command still dispatches the "Select" item command, and that clearItems leaves the list empty with no selection.